The app start test theLauncherLeadsOnToItsNextScreen is skipped, and its @Ignore reason is stale. It still lists the search history dependency (SearchHistoryDao) as a blocker. The reason should name only the dependencies that still block it and say why each one blocks, so tracker issue 3 reflects the current state.

Today the test carries an @Ignore saying it waits for three of AutoLoginViewModel's dependencies that SplashActivity creates: SearchHistoryDao for the deals fetch's search history, StaticApiParamsRepository for the static content, and RecentSearchesFeatureFlags for the recent searches count. The search history part is no longer a blocker, so the message now overstates what is missing. The other two remain, and the old text gives no clue why. I'm rewriting the message to name two dependencies and give the concrete cause of each. For StaticApiParamsRepository, StaticContentProvider's FileCacheLiveData reads ServiceLocator, which cannot compile. For the recent searches count, RecentSearchesFeatureFlags itself compiles, but its use case needs ProductSearchRepository2 registered, and that search chain is out.

I'm keeping the test ignored rather than removing the annotation, because it would still fail on those two dependencies. The test body stays exactly as it is. It follows AppStart for 2 screens and asserts that SplashActivity comes first. When both blockers are resolved, the @Ignore can come off.